The recommended-products list screen no longer matches the shared list adapter, the add-to-cart presenter and the list presenter. Those components renamed their parameters and changed how the adapter's type and items are set, so the screen's calls use the old names. The screen needs to call them the same way the market list, winner and channel screens do, so that recommendations load, page and add to cart again.

This fragment still speaks the old API. In extra() it assigns listAdapter.adapterType directly. Its add-to-cart click passes token and contentCartId. callServiceMarketList calls callApiList with content and token. The response handler pushes data through listAdapter.setItems(list). The sibling screens, MarketListFragment, MarketListWinnerFragment and EnfaChanelListFragment, are being moved to the new forms. The adapter type goes through setAdapterType(viewType). Items are assigned as a property with items = list. callApiAddToCart takes bzbsToken and campaignId. callApiList takes config and tokenBzbs. This screen has to follow, or it will probably not compile against the updated components.

I'm only swapping names and setters, not behaviour. The same token and the same stringified item.id go to the cart call. The same config and skip go to the list call. Paging is untouched: skip == 0 still clears the list, and more than 24 results still enable load more. One edge to keep in mind is that the adapter now receives the same mutable list instance it did before, so later clear and addAll calls still reach it directly. A test should check two things. A first page of 25 items enables load more and a short page does not. Tapping add to cart sends the item id as campaignId.